Tests that need a fake HTTP endpoint each build the same small local server inline: bind to a free local port, answer every request with a fixed or computed JSON body, then start it. The boilerplate is duplicated across test classes. A shared way to get a started stub server that returns a given body is wanted, so tests stay short and consistent.

Right now AccountJobsTest and QueryTransTaskTest each create an HttpServer on 127.0.0.1 port 0, register a "/" context that encodes a body, sends a 200 with its length, writes it and closes the exchange, then call start. The only real difference is the body. QueryTransTaskTest's body changes per call via an AtomicInteger, so the shared helper in TestSupport has to take a Supplier<String> that is evaluated on every request, not a fixed string. That covers both the constant login reply and the A003-then-A001 requery sequence. I encode with StandardCharsets.UTF_8 rather than the "UTF-8" name, which avoids the checked exception inside the handler.

The helper returns the already started server. Callers keep reading the port from getAddress() and keep their own try/finally around the server, and they probably still stop it there. Both tests then call TestSupport.serve with a lambda and drop their now-unused InetSocketAddress import. TestSupport gains imports for HttpServer, IOException, InetSocketAddress, StandardCharsets and Supplier. The existing tests keep their current expectations: a login still succeeds, and a pending order still gets the requery's final status.